On the drawing screen, tapping "next step" a second time while a guide step is still animating makes the step play wrongly, with points from the interrupted run and the restarted one mixed together. A second tap should restart the step cleanly, so that it plays through whole exactly once.

In the test, a tap on nextStepView starts the guide animation for the next stroke in the FreeDrawView guide, and waitForGuide lets it finish. Today nothing checks what happens when the same button is tapped again mid-animation. Probably the first playback is never cancelled, so its scheduled points keep arriving alongside the new run's, and the guide's history ends up longer than the stroke, or interleaved with it. The fix should make a repeated tap cancel whatever playback is pending before restarting the step, rather than ignoring the tap. Restarting matches what the user asked for.

The test taps once, sleeps briefly and idles the main looper so the animation is partway through, then taps again and waits. It asserts that getHistoryPoints() has exactly as many points as strokes.get(1). The existing check that the stars start at the second stroke's first point, scaled by width over 1024, must still pass after the restart.